Code that already holds a noble level as an int cannot ask NobleUtil for that level's noble name or whether it prevents being kicked off the mic. It first has to turn the number into a string. Both lookups should accept an int level directly, as the badge lookup already does.

NobleUtil resolves a level to a NobleRight through getRight(int). getBadgeByLevel already takes an int. canKickMicroOrNot only takes a String and parses it with toLevel before calling getRight. The name lookup just above the badge method probably also goes through a String. So a caller that holds the level as a number would have to stringify it only for the util to parse it back. I'll add int overloads of getNobleName and canKickMicroOrNot that call getRight(level) directly. This matches getBadgeByLevel and avoids the round trip. Rewriting the String versions or forcing callers through String.valueOf would be noisier. An int and a String parameter never clash in overload resolution, so existing callers are unaffected.

The null handling has to match the String versions exactly. An unknown level gives an empty name, and canKickMicroOrNot returns true when there is no right, or when the right does not set isPreventKickMic. A test should check that the int and String variants agree for known levels, and for a level that getRight does not resolve. Call sites that currently stringify an int level can probably switch over, but that needs a look.